The account exchange callback still depends on the old API callback base class and an unclearly named lifecycle-helper type. It should move onto the shared network callback base and take the page's RxJava disposables, like the other account and settings callbacks, so that everything builds against one consistent networking layer.

Right now ExchangeResultCallback extends the ApiCallback in app.remote.callback. Its constructor takes a d.a.b.a_2, an unclear type, and passes it to super. It overrides onSuccess to update balances when result.result is true and to record the outcome either way. Sibling callbacks such as WechatLoginCallback and UpgradeCheckCallback are moving to app.network.ApiCallback. That base is built with an io.reactivex CompositeDisposable and calls handleData instead of onSuccess. If I leave this class alone, its override no longer matches anything and the constructor type is wrong, so it has to move with the others.

Renaming the override to handleData keeps the body exactly as it is, so the true/false tracking does not change. I am changing only the parameter type of the constructor and keeping its position, but every caller in BillPage still needs a look to make sure it passes the page's CompositeDisposable. A test should check that a successful result updates balances, that a failed result is still tracked as "false", and that disposing the composite cancels the request.